The Wi-Fi change screen and its list adapter do not build together, so the camera's network cannot be switched from the app. The adapter asks the activity for a signal bitmap by a name it does not have. The join request and the received access-point list also do not fit the APIs they use. The screen should compile and work again.

Four mismatches stop ChangeWifiActivity and its adapter from compiling. WifiListAdapter asks the activity for a signal bitmap through a method name it does not have. The activity's own getSignalIcon(connected, level) is private, so the adapter cannot reach it either. I will point the adapter at getSignalIcon and make that method package-visible. I won't add a second method under the adapter's old name, because the icon cache and its recycling in onDestroy should stay in one place. The adapter must not ask for icons after onDestroy, since the cached bitmaps are recycled then.

The join request calls setPriority(0). The request type probably exposes a value id rather than a priority, so I will call setValueId(0) and check what that field means on the request. The broadcast receiver assigns getParcelableArrayListExtra straight to an ArrayList<WifiInfo>. Generic inference probably fails because WifiInfo does not fit the Parcelable bound, so I will use a raw ArrayList cast and accept the unchecked warning. A test should show that the received Wi-Fi list fills wifiList and that the adapter shows a signal icon for each item except the last.